The history screen and the other fragments in the dictionary sit on a base class whose name is unclear, and they override methods with one-letter names such as a, d, s, t and u. Nobody can tell from reading which lifecycle step each one is, or whether the options menu, the ad banner and the history list are wired up at the right moments. These screens should be ordinary framework fragments with the standard, readable lifecycle and helper calls. They must behave exactly as they do today, so that the code can be maintained and the screens can be swapped in and out together.

Right now HistoryFragment extends a class named i. It gets its activity through i(), its strings through a(int), builds its view in a(LayoutInflater, ViewGroup, Bundle), fills the menu in a(Menu, MenuInflater), handles items in a(MenuItem), and does its setup in d(Bundle), where it also calls d(true). s(), t() and u() drive the ad view. None of these names says what the method is. Every override therefore depends on the single-letter method in that base class happening to be the callback I think it is.

I plan to move HistoryFragment onto android.app.Fragment and map each call to its framework counterpart. i() becomes getActivity() and a(int) becomes getString. The view builder becomes onCreateView, and the two menu methods become onCreateOptionsMenu and onOptionsItemSelected. d(Bundle) becomes onActivityCreated, d(true) becomes setHasOptionsMenu(true), and s, t and u become onResume, onPause and onDestroy. The comments already hint at most of this. The one on the setup method talks about having no context yet, and the one on the ad code says "resume after super, pause and destroy before super". I keep that ordering exactly, with adView.a() after super.onResume(), and adView.b() and adView.c() before super.onPause() and super.onDestroy(). Because every renamed method keeps its @Override, a mapping to a name that is not a framework callback will fail to compile. It will not leave a callback that silently never runs.

I could also move to the support-library fragment under its readable names. But TabFragment swaps these fragments into fragment_content through a fragment manager, and it is moving to getFragmentManager with the platform FragmentManager and FragmentTransaction. A platform manager cannot host support fragments, so every fragment it handles has to be the same kind. So SavedWordsFragment, DictionaryFragment and TabFragment get the same treatment. DictionaryFragment also drops the support widget k in favour of the platform SimpleCursorAdapter. The hosting activity probably needs a look too, since it has to use the platform manager as well. The minimum SDK should be checked, because platform fragments need API 11 or later.

Nothing about behaviour should change. The handler's message 14 and showToast, showAboutDialog and showClearAllDialog still null-check getActivity() before they use it, because the fragment can be detached when a message arrives. onCreateView still calls getActivity() directly to hide the keyboard and read DisplayMetrics, as it did with i(). The comment there already says the window token is likely null at that point and that message 14 hides the keyboard again. In onActivityCreated, a null context still leaves the stores null and starts no load. That is a pre-existing weakness, and I am not touching it here.

Some details in the rest of the file stay as they are. The header and footer position checks in onItemClickListener do not change. The screen width of 520 or more that decides the margin does not change, and neither does Dimens.dpToPx(getActivity(), 20). The ad setup with e_2 and d_2.a is also untouched.

A test should pin down a few things. The history menu should appear, and the about and clear-all items should open their dialogs. When history loads, the list should fill, and an empty history should show the "not looked up yet" toast. Saving a word should show the saved toast. Resuming, pausing and destroying the fragment should call the ad view's a, b and c methods in that order relative to super. Rotating the screen should still run message 14 without crashing after the fragment is detached.